The login tests start the member module by hand: they call Login.login directly and listen on B2BCallback, with the environment set up through UserIniter. In the app, though, login usually starts when a network request comes back with an invalid session. The request is then sent again once the user is logged in, and web pages need the session cookie. None of that is covered. The password-login test should follow the path the app really takes: a seller-data request opens the login screen, the user logs in, the request goes through again and returns the seller's member id, and the WebView cookie carries the new session id.

Today passwordLogin adds a DefaultLoginListener to B2BCallback.getInstance() and calls Login.login(true) to get the LoginActivity up. It then fills in the form, submits it, and checks storage, the Mtop sid and the saved autoLoginToken. LoginTestEnv builds the member side with new UserIniter().init(app, 3). So the test proves that the form works once something asks for it. It says nothing about who asks, or about what happens to the work that was waiting on the login.

I want the test to start where the app does. That means sending a GetSellerRefDataRequest through AliApiProxy, using a V5RequestListener whose loginAfterTryAgain returns a DefaultLoginListener. On success, that listener sends the same request again with the same listener, captured as self, so onUIDataArrive is the one that finally records data.memberId. I could just swap Login.login(true) for AliMemberHelper.getService().login(true), as the caller, register and account tests will do. That would keep this test as thin as it is now, and the session-invalid trigger and the retry are exactly what is uncovered. Those other tests do not send a request, so the direct call is enough for them.

For a request to go out at all, the environment has to register services the way the app does. Instead of UserIniter, LoginTestEnv builds a ServiceConfig with a TTID, ONLINE env mode and a device id. It registers NetService as NetServiceSupportByMtopSDK, the cache support class, and AliMemberService as AliMemberServiceSupport, then calls ServiceManager.init. Because of that, the listener for "told" goes through AliMemberHelper.getService().addLoginListener rather than B2BCallback. The local server probably has to answer the seller-data request with a session-invalid error while there is no session, and with memberId m100001 once there is one. I still need to check what it returns now. CookieInjector.init() has to run before the login so that the session cookie actually gets written.

The retry is asynchronous and finishes after the form's own login assertions, so I wait with LoginTestEnv.until until seller[0] is set before checking it. The retry has to reuse the original listener. A fresh listener would fill nothing the test can see. The onUIProgress override is left empty on purpose.

The test should pin down four things. First, the request alone opens LoginActivity. Second, the existing assertions on nick, sid, Mtop sid and autoLoginToken still hold. Third, the retried request delivers "m100001". Fourth, CookieManager's cookie for the 1688.com domain contains "_wap_session_id_=" followed by the stored sid. The last check ties the web session to the same sid the native side holds, and it would catch a cookie that is missing or out of date.